The quiz result screen and related classes use cryptic local and field names such as quzo, re, resetd, qq and plan. These make the score hand-off and list setup hard to follow. Rename them to descriptive names so the code reads clearly, with no change to behaviour.

In resulttest1, the TextView field that shows the score is called quzo. The int read from the "Resute" extra is called re. onCreate looks up R.id.textView, reads the extra with a default of 0, and sets the text "Score : " plus that value. None of this explains itself. The sibling copies of this activity use names like getScore, scoreDemo and RateX, and the testd1 variants name the outgoing Intent resetd, take, qq or zerotoresult. I'm renaming the field to scoreText and the local to score, to match what the other copies are converging on.

This is a pure rename. The "Resute" key stays exactly as spelled, because testd1 writes it and any change would break the hand-off and silently show 0. The layout ids, the 0 default and the restart listener also stay as they are. Every use of quzo in this class has to follow the rename, probably just the field and the setText call. A test should still check that an extra of, say, 3 renders "Score : 3" and that a missing extra renders "Score : 0".